The My Account view model exposes its submenu items as an untyped list of anything, even though the mapper produces button models and the fragment feeds them into the view pager. The items should be typed as button models, so that the compiler checks what the screen receives, consistent with the settings menu.

Today MyAccountViewModel holds `items` as a SingleEventLiveData of List<Any>. The list is built on the IO scheduler, probably through ItemMapper.toSortedItems, which already returns List<ButtonViewModel>. So the wide type gives nothing and hides mismatches from the compiler. MyAccountFragment's renderItems takes List<Any> and passes it to setItems. I narrow the element type to ButtonViewModel and import it from buttons. I keep SingleEventLiveData rather than switching to a MutableLiveData as SettingsViewModel uses, so a delivered list is still not replayed to later observers.

In the fragment, renderItems has to take List<ButtonViewModel>. The settings fragment is moving to the same type, and createFragment in both now takes a nullable Deeplink. The pager probably hands each button's `data` field through, and that field may be null. The My Account `when` already maps unknown or null deeplinks to null. A test should check that fetchSubMenuItems posts sorted ButtonViewModels once and that a later observer gets no replay.